When a user long-presses an image in the web view and saves it, the picture can show up twice in the phone's gallery. Each save should put exactly one copy in the gallery, so that users don't end up with duplicates to clean up by hand.

In the handler of SaveImageWebView that receives the downloaded file's absolute path in msg.obj, the image goes into MediaStore.Images.Media.insertImage twice. The first call uses App.getInstance().getContentResolver() and catches FileNotFoundException. The second, in the following try block, uses context.getContentResolver() with a File built from the same path. When both succeed, the gallery gets two entries. The existing comment already points out this duplication.

I'll delete the first block and keep the second, which goes through the view's own context and so doesn't depend on the App singleton. That also makes the App and FileNotFoundException imports unused, so they go too. The "notify the gallery" comment gets updated to say this single block both stores and notifies. The part of the second block beyond its opening isn't in front of me, so I'll check that it still catches whatever insertImage throws and still sends the gallery update. A test should save one image and confirm MediaStore then holds exactly one new entry for it.